In GameEnvironment, the terrain queries isTerrainAccessible and getTerrainHeight describe their x and y arguments as grid coordinates and call the third float "height". Callers pass world-unit positions, and the float is a maximum water depth. The names and doc comment should say what is actually expected, so callers stop guessing.

Today the comment above the two terrain methods says "x and y are grid coordinates", and isTerrainAccessible takes a float named height. The signatures themselves are fine. The problem is that they mislead anyone reading the interface. The coordinates are meant to be world units, so I'll call them wux and wuy and reword the comment to match. The float is a limit on how deep water may be for the position to still count as accessible, so maxWaterDepth fits.

This is a rename only: parameter types and order stay the same, so existing callers compile unchanged. Implementing classes should probably rename their parameters to match, and any call sites that pass actual grid indices still need a look, because they would now be plainly wrong. No behaviour changes, so there is nothing new to test beyond the existing build.